The project's fragments no longer build against the current app code. They refer to resources through an indirection layer of id holder classes instead of the generated R class. They also use old names: a teardown override called r(), a TipTracker parameter type, and store and helper methods that have since been renamed. ProgressFragment, the base class for the pager pages, needs to compile and behave the same against the current APIs. Its teardown must run when the fragment is destroyed so that threads waiting for a load are released.

ProgressFragment reaches every resource through the AppResources holder classes: IdRes.progress_bar for the progress bar, IdRes.pager in the "android:switcher:" tag it uses to find a page in the FragmentManager, DrawableIds.ic_stat_notify for the notification icon, and StringIds for the input-needed and tab-busy messages. Its teardown override is named r(), which is unclear as a lifecycle hook. It calls super.r() and then releaseLoadLatch(), which, as the comment says, wakes any thread blocked in awaitLoad. showTips takes a TipTracker, although its body is empty.

I want plain R references everywhere, because the holder imports are what keep the file from building against the rest of the app. The page lookup tag has to use R.id.pager so that the string matches the one the pager adapter registers under. Otherwise findPage would quietly return null, and callers such as LocalBrowser's uploadItems would then do nothing. The teardown belongs in onDestroy() with super.onDestroy() called first. If the framework never invokes the latch release, a thread sitting in awaitLoad could stay blocked after the page is gone. I'll keep the order: super first, then the release. I'll change the showTips parameter to SettingsManager and leave the body empty, which means subclasses that override it have to change their signatures as well.

Sibling files need the same treatment. SitesFragment and LocalBrowser move to R.string, and DownloadTask's TaskException and logMessage calls do too. They also switch to the current names: getDbManager() with siteExists, deleteSites and cloneSite, InputDialog.InputListener, FileConflictPolicy, copySelected and cutSelected, traverseTree, and getPreserveFileModificationTime. BaseFragment's declared hook and whatever calls showTips still need a look to confirm they match onDestroy and SettingsManager.

A test should check that destroying a ProgressFragment releases a thread waiting in awaitLoad. It should also check that findPage resolves a page registered under the pager's R.id tag, and that showInputNeeded and showBusyTab show the expected strings.